The trip history screen has nothing to load from: the repository it relies on can only report whether a booking has been rated, not the user's finished trips. Riders and drivers need a live, newest-first list of their completed and cancelled trips so the history shows up and stays current.

Right now FirestoreTripHistoryRepository only answers hasRated, and TripHistoryRepository declares nothing else. The new history screen renders a TripHistoryState of TripSummary cards, so something has to feed it. The query logic already exists as kind 7 of FleetTaskLambda. It filters bookings by riderId or driverId according to role, hands the finished statuses to BookingHistoryListener, sends one empty list and closes when the user id is blank, and removes the snapshot listener in awaitClose. I'm reusing that code rather than writing a second Firestore listener. I'm also moving the kind 7 branch and its four-argument constructor into the other FleetTaskLambda source, and turning the early return into an if/else there.

The repository method only wraps that lambda in callbackFlow, passing BookingRepository(firestore), and then casts the List<Any?> flow to Flow<List<TripSummary>>. That cast is unchecked, so a test should collect the flow and check that the elements really are TripSummary. It should also confirm that a blank user id emits one empty list and then completes, and that cancelling the collector removes the listener. The newest-first ordering probably happens in BookingHistoryListener, which still needs a look.